In the sing room dialog, two private helpers use parameter names that say nothing about what they hold. The mqtt room filter takes `tempId`, and the gift banner parser takes `msr`. Readers have to trace the callers to learn that these are a message's room id and a banner JSON string. Both parameters should get descriptive names, with no change in behaviour.

Today `noRoomMqtt(String tempId)` returns true when the id is null or does not equal `room_id`. It also ignores the message when the dialog is not showing. The name `tempId` hides that this is the room id carried by the incoming mqtt message. `getPushIdea(String msr)` parses a `BannerMsgInRoomGift` from that string and passes it through `RoomMsgUtil.getBannerMsgInRoomGift` to `addMsg`, yet its javadoc `@param` tag has no description and `msr` means nothing. I'm renaming them to `msgRoomId` and `bannerJson` and updating every use inside each method, plus the javadoc tag.

These are private parameter renames, so callers pass arguments by position and need no edits. No public signature moves. The same cleanup of unclear parameter names runs through the neighbouring view classes, so this fits that sweep. I'm not adding a description to the `@param` tag, because the method summary already covers it. Nothing about behaviour changes, so there is nothing new to test. A compile plus the existing room and banner flows should be enough to confirm that the null, different-room and not-showing checks still filter as before.